Enterprise screens draw their toast success checkmark from several scattered top-level symbols with inconsistent names, such as ToastSuccessIcon, ToastIcon, toastSuccessIcon and their size constants. Every screen should use one shared success icon and size, so the toasts look the same and the duplicates can go.

Today the transfer-pick screen's removal toast draws ToastSuccessIcon sized by ToastIconSize, tinted with colors.textPrimary. The member-manage screen uses ToastIcon, the points-allocation screen uses the lowercase toastSuccessIcon and toastSuccessIconSize, and the identity switcher adds a toastIconModifier. The global effects host already reaches through an EnterpriseIcons holder, but with lowercase members. This is probably how the icons drifted apart. The fix is to point everything at a single EnterpriseIcons holder with SuccessIcon and SuccessIconSize. That beats keeping one of the loose top-level names, because the holder already exists and groups the enterprise icons in one place.

In this file I swap the two imports for EnterpriseIcons and change the icon and size references. The tint and the isRemoved condition stay as they are. The other call sites need the same swap. The identity switcher drops toastIconModifier for a plain Modifier, which needs a check that the visuals do not shift. The old symbols and the lowercase members probably need removing or renaming. A compile, plus a look at each toast, should confirm the icon and size match.